In the alarm screen's disable-method editor, the user's choices don't stick. Whenever the screen recomposes, the draft method and difficulty snap back to the alarm's saved values, so picking a different option does nothing. The editor should start from the saved values once, when it opens, and then keep the user's edits.

In the DisableMethods branch of AlarmScreenViewUI, I assign tempDisableMethod.value and tempDifficultyLvl.value from the saved disableMethod and difficultyLvl directly in the composable body. That body reruns on every recomposition. When the user taps a method in DisableMethodsView, the draft state changes, which triggers a recomposition, and the reset runs again and overwrites the pick. Writing state during composition is also something Compose discourages.

My fix is to move both assignments into a LaunchedEffect(Unit) inside that branch. The effect runs once when the branch enters composition, which is when the editor opens, and runs again only if the user leaves and reopens it. I keep both drafts in the same effect so they still reset together and a saved method never pairs with a stale difficulty. Keying the effect on disableMethod would bring back the reset whenever the saved value changed. A UI test should choose a different method and difficulty, confirm the selection stays, and then check that reopening the editor shows the saved values.